The main screen does not build or run correctly against the image-loading and helper code the app now uses. Wallpaper loading refers to unclear single-letter classes and methods instead of the Glide library's own API. The rating dialog's "4 stars or more" path calls a method through a null-cast helper reference rather than a real helper call. I want the main screen's wallpaper to load through standard Glide, with the same success and failure logging. A high rating made by the user should open the app's store page, and lower ratings should still get the thank-you toast.

Right now the wallpaper block builds a request with f.a.a.c_2.u(this).p(...) and types it as i<Drawable>. It attaches a d_2 listener whose callbacks are named b and a and take p, h and a_2 arguments, then shows the result with request.t(wallpaperView). What these names mean is unclear. Other screens in the app are moving to com.bumptech.glide.Glide with load and into, so this activity needs to match. The callbacks keep their behaviour: log the failure message and call fillInStackTrace on error, and log and process the drawable when it is ready. Both return false, so Glide still places the image into wallpaperView. The alpha-zero setup before the request stays as it is.

I will map the calls one-to-one onto Glide's public API instead of wrapping them in a helper. That means Glide.with(this).load(...), RequestBuilder<Drawable>, listener with a RequestListener<Drawable> implementing onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...), and finally into(wallpaperView). This keeps the code matching the library's documented signatures, and the @Override annotations will catch any mismatch at compile time. The imports change to match. The existing comment says the ready callback assumes a BitmapDrawable and throws ClassCastException otherwise. I am not changing that cast here; the bundled asset wallpapers should probably decode as bitmaps.

In the rating listener, ((AppLinks) null).openRatingPage(MainActivity.this) only works if that method is static. If it is not, it throws a NullPointerException. AppLinks now lives in the data package and exposes a static rateApp(Context), which calls MainActivity.openPlayStore with the package name, so I will call that directly. The condition stays rating >= 4 && fromUser. The else branch still shows thanks_rating, and "rated" is still stored as "1" afterwards. I still need to check that MainActivity.openPlayStore exists with a public static (String, Context) signature, and that AppLinks is imported from data here.

A test should check three things. A valid wallpaper asset name reaches onResourceReady and ends up in wallpaperView. A missing asset logs through onLoadFailed without crashing. A user rating of 4 or more opens the store, while 3 or less, or a rating not made by the user, shows the toast, and both paths store "rated".